Every network callback casts the result of BaseResponse.getResult(SomeBean.class) back to SomeBean. The casts are noisy, repeated across dozens of screens, and not checked by the compiler. Callers should get a correctly typed bean from the class they pass in, with no cast at the call site.

Right now getResult takes a Class and probably returns Object, so each onSuccess handler casts it. Here that means CityListBean in the city fetch and ServiceListBean in the service fetch, and the same happens in ChangeApplyServiceFragment, MainActivity, MallGoodDetail and others. If a caller passed one class and cast to another, it would compile and fail only at runtime. The fix belongs in BaseResponse: make getResult generic, so that a Class<T> argument gives back a T. Then the casts can simply go. I prefer that over a typed wrapper per bean or a shared helper cast. The signature change is small, and every call site already passes the bean class.

Runtime behaviour here should not change. The same bean is parsed, and the null-dereference risks stay as they are, for example cityListBean.getList() when the result is null. The no-argument getResult() used only for logging probably stays as it is, but that needs a look. Other callers across the project need not be updated at the same time, since the leftover casts just become redundant. A test should check that getResult(ServiceListBean.class) returns a populated ServiceListBean without a cast, and that parse failures behave as before.